The song list adapter no longer fits the rest of the app. It still calls helpers with unclear one- or two-letter names for loading drawables, loading artwork and sending local broadcasts. It also uses app-data holder accessors for the player, the current queue and the lyrics setting that the neighbouring fragments have already moved away from. It should use the same player, queue and setting accessors as those fragments and the standard support and image-loading libraries, so it builds with them. Row taps, menu actions, artwork, favourite and history refreshes, and the playing and loading marker must behave exactly as before.

Right now `SongListAdapter` gets its tinted `eq_empty` and `spin_animation` drawables through `im.a`. It loads artwork through a chain of `ri.b(...).a(...)` calls configured with a `zl` object. It sends `refresh_list_favorite` and `refresh_list_history` through `ij.a(...).a(...)`, and it refetches the spinner with `ih.a`. What these short names are is unclear. I can only tell what each one does from how its arguments are used. Player state also comes through `DataHolder.getPlayer()`, `setCurrentQueue`, `getCurrentQueue` and `isLyricsEnabled`, and the favourite lookup reads `song.realmGet$resourceUniqueId()`.

The fragments around this adapter are moving to `DataHolder.getMusicService()`, `DataHolder.getPlayerController()`, the support `LocalBroadcastManager` and the sticky header library. The adapter needs to speak the same vocabulary, or it stops lining up with the holder and the libraries everything else now uses. So I map each call to its named counterpart by role, not by guessing. The three-argument drawable lookup with a null theme becomes `ResourcesCompat.getDrawable`. The two-argument context lookup becomes `ContextCompat.getDrawable`. The broadcast sender becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. The artwork chain matches Glide 4's shape, so it becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. Both the placeholder and the error image stay as the `default_img.png` asset. On the holder side, `getPlayer` becomes `getMusicService` and `playAt` becomes `playSongAt`. `setCurrentQueue` and `getCurrentQueue` become `setPlayerController` and `getPlayerController`. The loading check reads the service's `loading` field instead of calling `isLoadingSong()`. The lyrics menu gate uses `isFindLyricButtonEnabled`, and the Realm lookup uses the plain `getResourceUniqueId()` getter.

I could keep thin wrappers with the old names and forward them to the new APIs. But that only keeps the unclear names alive, and the other fragments already call the library types directly. Mapping straight to the libraries makes this adapter read like its neighbours.

Several behaviours have to survive unchanged. The 1-based to 0-based shift stays, so `playSongAt(position - 1)` is used both from the popup menu's play entry and from a row click. The menu's play entry still installs `songQueue` as is. A row click still builds a fresh `PlaylistTracks` with the capitalised display name and the song's id. The playing marker still needs four things: a service exists, the current song's path matches this row, a controller exists, and the display names match ignoring case. The spinner is still fetched fresh per row and cast to `AnimationDrawable`, so `spin_animation` must stay an animation list or that cast throws. Both drawables are still tinted with `base_blue_color`, and the intent action strings stay identical so existing receivers keep firing.

Other code has to agree with these names. I still need to check that `DataHolder` exposes `getMusicService`, `setPlayerController`, `getPlayerController` and `isFindLyricButtonEnabled`. The service needs a readable `loading` field and a `playSongAt` method, and `Song` needs `getResourceUniqueId`. The build needs the support library and Glide 4 on the classpath. The fragments that use this adapter are being moved over in the same sweep.

A test should check three things. Tapping a row calls `playSongAt` with the position minus one and replaces the controller with a queue carrying the capitalised name. The favourite add and remove paths and the history removal each send exactly their refresh intent. The spinner shows only while the service reports loading, for the matching row in the matching queue, and otherwise the row's marker follows the existing non-loading branch.